The download service's status queries report the wrong things. The "paused" query actually returns whether the download completed, and "running" returns the cancelled flag. Callers, and the update-download test, need a truthful way to tell whether a download is still in progress before it finishes.

In the AIDL stub, `isPaused` returns `service.completed` and `isRunning` returns `service.cancelled`. Neither name matches the value it returns. Any client checking "running" really gets cancellation state. I'll rename the first query to `isCompleted`, since that is what it already reports, and change it in the interface and the stub together. I'll have `isRunning` report whether `downloadThread` is non-null and alive. That reflects actual work in progress instead of reusing a flag that means something else. Other callers of `isPaused` probably exist and still need a look.

In the home services test, the download is held on a latch after start3, and the progress notification is checked. Before releasing the latch, I want the test to confirm through the binder, via `IDownloadService.Stub.asInterface` on the bound service, that `isRunning` turns true within 5000 ms. That pins down the corrected semantics while the thread is blocked mid-download. The existing 10000 ms wait for the install intent still covers completion.